When saving an image to the gallery fails, the app only prints the error and still goes on to share or open a file that was never written. The user gets no feedback, and the file streams may stay open. A failed save should tell the user why and stop there.

Right now, saveImageToGallery copies the cached file to the gallery path and then triggers a media scan. It sets isSavedToGallery only when every step succeeds. On an IOException it prints the stack trace and nothing else, and the input and output streams are not closed on that path. The caller calls saveImageToGallery when isSavedToGallery is false, then goes straight on to build the provider authority and a File from cachePath. It does this whether or not the save worked.

I'll use isSavedToGallery as the success signal and check it again right after the save attempt, so the caller returns early on failure. I won't add a return value. In the catch block I'll show the exception message through showMessage. A finally block will close both streams, null-checked, because either one may never have been opened. Its own IOException is only printed. The Javadoc needs to match the new behaviour. A test should force a failed copy and check three things: a message appears, the flow after the save does not run, and both streams end up closed.